ApiClient no longer lines up with the rest of the app. Other classes now take ChatProto from the single com.chat.proto.model package. The gift record names its recipient field differently, and the app keeps the current family in MainApplication.familyInfo. ApiClient still uses the old proto package, the old gift field, the old logging call and the old currentChat field, so it is out of step with the code around it.

ApiClient should move to the same schema and app state. A gift must still reach its recipient, and a currency-type-4 red packet must still carry the id of the current family.

ApiClient imports ChatProto from com.app.server.proto. The sibling classes, such as the message sender, the member manager fragment and the new notice screen, already import from com.chat.proto.model. Mixing the two generated types in one request path would not compile, or would hand the server messages of the wrong class. So the import has to switch. Then every builder call in this file has to match the names in the new schema. In the gift builder, the recipient setter on GiftRecord is setToUid in the new model, not setToUser. The value passed in is the same toUser argument.

The red-packet request puts a chat id on the command only when currencyType is 4. It reads the id from MainApplication.currentChat. The rest of the app now keeps that context in MainApplication.familyInfo. The member fragment and the notice activity both read familyInfo.getId(), and the notice activity writes it back after an update. I want ApiClient to read that same field, so there is one source for the current family. I will update the comment too: familyInfo, not currentChat, must be set before a type-4 call, or getId() throws.

The remaining edits are the logging calls. I switch them to Logger.debugWithTag, which probably means Logger's tagged debug method is now named that way. This needs a check against Logger itself. Response handling stays as it is: the body is still read in all cases, and a read failure sets what to -1. A test should check three things. First, a gift request puts toUser into the to_uid field. Second, a type-4 red packet carries familyInfo's id, and other types carry no chat id. Third, postBytes still serializes the ApiResponse unchanged.